The registration window has several faults. A Help button is missing from the button row. Ticking a survey checkbox replaces the hint with the print prompt and disables the proxy button, as if print registration had been chosen. The faxed form prints the year as the raw offset from 1900 instead of the full year. When the server answers anything other than "OK", the window carries on as if registration had finished rather than staying open for a retry. "Register later" with a start command runs the command but leaves the window on screen. All of these should behave correctly.

The button row is built with addButton for register and noReg only, so I add a help button beside them. Any wiring of its action to help content happens outside this spot and still needs a look. In the checkbox branch of the event handler, the final else catches every checkbox that is not one of the handled ones, including the survey boxes such as c5004. It shows the print prompt and disables proxyButton. I narrow that branch to evt.target == printRegCb so that survey boxes leave the registration method alone. In the fax text, date.getYear() returns years since 1900, so the printed date comes out wrong. Adding 1900 fixes it without changing the rest of the format.

In the web submission, a first response line other than "OK" already shows the error status and echoes the remaining lines to standard output. Then it falls through to the normal close and whatever completion path follows. I handle the failure completely inside that branch. It closes din, re-enables regButton and noRegButton, clears the busy cursor with setNotBusy, and returns. That keeps the window open and usable so the user can fix the entries or try again.

hide() currently dispatches startCmd in place of calling super.hide(), so the first hide runs the command but never closes the window. I could add a second hide call inside the dispatch branch. It is simpler to leave the branch doing only the dispatch and its error reporting, then call super.hide() unconditionally afterwards. startCmd is still cleared before dispatch, so a nested hide during dispatch takes the plain path. The outer call then hides again, which is harmless.

Tests should pin down several things. A survey checkbox leaves proxyButton enabled. A successful web registration posts the expected fields. A non-OK answer keeps the window showing with both buttons enabled again. The fax date contains the four-digit year. "Register later" both runs the start command once and hides the window.